The map-type picker, like the other pop-up screens, closes on touches that aren't really outside it. Every touch event counts, including the first finger-down and each move. The raw screen Y is also compared against view positions measured in a different frame. It should close only when a tap ends outside its band.

In MapTypeActivity's onTouchEvent I take event.getRawY(), which is in screen pixels. I compare it with terrain.getTop() and normal.getTop(), which are relative to the parent. Any touch more than 100 px below terrain's top, or more than 50 px above normal's top, calls onBackPressed(). Because the frames differ, the bands shift by however far the parent sits from the screen top, such as the status bar or the dialog's offset. Because no action is checked, an ACTION_DOWN or ACTION_MOVE can dismiss the screen mid-gesture.

I'll compare against each view's top on screen, using a screenTop helper that the other pop-ups share, probably in BaseActivity. Adding a local offset calculation here would only repeat work across each activity. I'll also require MotionEvent.ACTION_UP. The thresholds stay at 100 and 50. The same fix goes into the Language, Notes, Mores, Unit, Settings and Save screens. Tests should check that a DOWN or MOVE outside the band doesn't close the screen, that an UP outside does, and that an UP inside doesn't, even with a nonzero parent offset.